TextRun8 decides whether the first run has a styled size, and reads that size, from the font-size attribute of the run properties. For DrawingML text this misses the run's a:rPr sz value, so text keeps the wrong size. The first run's a:rPr size should be recognised and used.

Right now hasStyledFirstRun and getFirstRunSize both call getProperties().hasFontSize(), and the size comes from getFont().getFontSize().getValue(). For runs taken from a DrawingML body, the size lives in the extra property set as property 17 (a:rPr sz, in hundredths of a point), the same slot the text box builder reads. So the check probably fails and getFirstRunSize returns NaN even when the run carries a size. I will switch both methods to getExtraProps().hasProperty(17) and getPattern().getValue(). Keeping the old and new checks together would let the two sources disagree, so I use a single source.

One edge case needs care. The value here is in hundredths of a point, while the builder divides by 100. Callers of getFirstRunSize may expect points, so I still need to check what unit they assume. getPattern() could also be null when property 17 is present, and the builder guards against that, so I should look at whether a guard belongs here too. The NaN return when there is no first run stays the same. A test should cover a first run with sz set, one without it, and one with no runs at all.